The recently-playing widget provider fails to compile: the call that sets the title layout's height in pixels passes the dimension size as the wrong numeric type. The title bar height should be applied from the dp_40 dimension so the widget builds and renders correctly.

In the widget update path, the provider resolves R.dimen.dp_40 with getDimensionSize and hands the result straight to rv.setViewLayoutHeight for R.id.titleLayout with TypedValue.COMPLEX_UNIT_PX. The result is probably an Int, since the fix needs it as a Float. The RemoteViews height setter takes a float value plus a unit, and Kotlin does not widen Int to Float implicitly, so this line is a type error. The smallest fix is to convert the value with toFloat() at the call site. I would rather not change getDimensionSize to return a Float, because its other callers probably rely on an integer, even though the one for R.dimen.app_widget_margin discards its result. Converting a whole pixel count to Float loses nothing.

The next line already sets the same height through setViewLayoutHeightDimen. That duplication stays as it is here. A test would pin down that the provider compiles and that titleLayout ends up with the dp_40 height.